The item-click handler in the Wi-Fi list screen names its parameters arg0, i2 and arg3. That makes it hard to see which value picks the network to connect to. Give them the standard meaningful names so the click-to-connect logic is clear, with no change in behavior.

In WifiListFg, the onItemClick override of the list's click listener takes (AdapterView<?> arg0, View v, final int i2, long arg3). Of these, only i2 is used: it indexes wifiList to get the AP name passed to WifiUtils.ConnectWifi. The nearby comment also refers to "i2", so a reader has to work out that it is the clicked row's position. The names are unclear and give no hint of their role.

I'll rename them to parent, position and id, the usual names for AdapterView.OnItemClickListener. I'll update the wifiList.get call and the comment to match. Since position is declared final, it keeps that modifier in case an inner class captures it. The 5-second tap throttle, the loading animation and the failure toast are untouched, so behavior is identical. No other references need a look beyond this method. There is nothing new to test, but a click test that checks the tapped row's AP name reaches ConnectWifi would confirm it.